In ChangePhoneActivity, two field names mislead. The handler named oldCodeHandler receives the results of every SMS code request, including those for the new phone, not only the old one. The Runnable named dismissTask actually sends a phone code. Rename both so readers understand what they do.

Right now ChangePhoneActivity holds a Handler field, oldCodeHandler, built from ChangePhoneSmsHandler. requestSmsCode passes it to ApiClient.sendSmsCode. SendPhoneCodeTask also posts every outcome to it: 404 when the reply is empty, -4 when the request fails or a parse exception occurs, and on success 1002 or another code depending on whether the type is "3". The name points to the old phone only, but the same handler serves both phones. There is also a Runnable field, dismissTask, that holds a SendPhoneCodeTask and dismisses nothing. I'll rename them to smsHandler and sendCodeTask.

This is a pure rename, so behaviour stays the same. SendPhoneCodeTask reads the handler through activity.oldCodeHandler in several places, and its class comment names the field. Both need updating. I still need to search the project for any other references to dismissTask or oldCodeHandler. A test doesn't need to pin down anything new beyond the project compiling, though a check that requestSmsCode still reaches the handler would not hurt.